The requirement REST API no longer lines up with the services it calls. Several calls use names the select engine, formatter, copier, link-admin handler, thread utilities and attachment manager do not offer in the forms used here. The SUT side now has its own freeze-status and latest-version lookups, so the requirement calls need the requirement versions. The handler documented as returning linked specifications also carries a "requirements" name. The requirement API should build against the current helpers and keep its behaviour: freeze status, version bumps, link diffs, change logging and status updates.

Right now the requirement API asks the select engine for getFreezeStatus and getLatestVersion. It calls RequirementFormatter.getTypeId or parseTypeId to turn the type field into a provider id. It copies items through ItemCopier.copyItem. It diffs links with AdminApiHandler.getLinkedIds, getAddedIds and getRemovedIds, then logs them with logLinkChanges. It reorders with reorderRequirement and sets link status in table_req_int with updateLinkStatus. For bulk unlinks it logs through insertChanges. The SUT code alongside now calls getSutFreezeStatus and getSutLatestVersion, so the shared, unqualified lookups are probably no longer what the engine exposes. The requirement side has to say explicitly that it wants the requirement's freeze status and version, not a generic one.

The cause is a naming drift. The collaborators settled on more specific names and this file still uses the old ones. I line each call up with the name the helper now uses and leave the arguments as they are. The new names are getRequirementFreezeStatus, getRequirementVersion, parseRequirementType (both the localized and the raw-string form), copyRequirement, getOldTargets2, getAddedTargets2, getRemovedTargets2, insertAllChanges2, moveRequirementToFolder, updateState and insertChangesWithInfos. I could add compatibility wrappers under the old names, but that leaves two names per operation. The SUT code is already moving to qualified names, and wrappers for the freeze and version lookups would again hide which item type is meant. I still need to check each target signature in its own class, because I am inferring that the arguments carry over unchanged.

Two calls are already backed by code I can point to. The SUT-unlink loop tests getLinkedRequirementCount(sutId).equals("0"), the same lookup the SUT code uses, before calling ItemStatusUpdater.updateStatus. That method now exists: it flips coverage between 0 and 100 as a new content version, returns -1 when it fails, and returns the current coverage when nothing changes. The requirement flow ignores that return value, as it did before.

Some behaviour must not shift while I rename. The version bumps keep their fallback: if getRequirementVersion returns something that is not a number, version stays 1. The old links are still read before deleteTaggedLinksByIndex, as the comment requires, so the added and removed sets can still be computed. The ids must come from the new diff helpers in the same order. Reordering still logs no change entries. The link-state calls still write "1", "0" and "2", and the "2" write happens only after fetchLinkedItems reports success. The bulk unlink still logs "110" once per id with an empty info vector, and only when the return code is 0 or more.

The endpoint that returns linked specifications is named getLinkedRequirements, which contradicts its own Javadoc. I rename it to getLinkedSpecifications. Whatever routes requests to it, such as the dispatcher or the implemented interface, has to change with it, and I need to check that before relying on the new name.

A test should first confirm that the file builds. It should check that the freeze-status endpoint returns the requirement's value under the "freezeStatus" key. Updating content or SMART/INVEST scores should write version latest+1. Replacing SUT links should call updateStatus only for SUTs left with no linked requirements. The spec and test link endpoints should still report coverage and nbST, including on failure. A copy should return new ids, or stop at the first id that is zero or less.